Several fields and locals in the goods-listing fragment are declared with short, unclear type names (p_2, i_2, o_2, g_2, CheckBox2, f_2) instead of the library types they represent. That makes the fragment hard to read and review, and easy to misuse. Sibling fragments such as PostFragment and GoodsAsPerCategoryFragment are getting the same cleanup. I want this fragment's declarations and imports to name the real Android, Material, Navigation and Firebase types (checkboxes, navigation controller, signed-in user, snapshot, listener registration, query), so its types read consistently with those fragments. Behaviour must not change.

Right now AllSpecificGoodsFragment imports and declares several opaque types. The six colour-set checkboxes are CheckBox2. The session is p_2 and the navigation controller is i_2. postsRegistration is o_2 and listenerRegistration is g_2. In three places, the Firestore queries built for posts and for the postBids sheet are declared as com.google.firebase.firestore.f_2. From the names alone it is unclear what any of these are. That is the whole problem: the fragment works, but a reader has to guess what each field holds.

The related fragments give me the mapping. In PostFragment, i_2 becomes NavController, g_2 becomes DocumentSnapshot (the lastDocument field), o_2 becomes ListenerRegistration, CheckBox2 becomes MaterialCheckBox, and the user session becomes FirebaseUser. GoodsAsPerCategoryFragment follows the same pattern. I'll apply the same mapping here. p_2 becomes FirebaseUser, since it is the session whose identifier feeds the bidderId filter. The f_2 query locals become com.google.firebase.firestore.Query, since each is the result of a where-style filter on a collection and is then fetched.

I could rename the fields or rewrite the surrounding calls to the readable Firestore API, but I'm keeping this to type declarations and imports. The call sites are b, a, z, c, t, v, f and P0, plus the w0_2.n helper. Changing them goes beyond a declaration tidy-up, and the same cleanup in the other fragments also leaves method calls alone. So I'll leave every expression untouched. I still need to check that these calls resolve against the new declared types. If they don't, the types I picked are wrong, not the calls.

One edge worth flagging is listenerRegistration. By the mapping it becomes a DocumentSnapshot, not a ListenerRegistration, even though the name suggests otherwise. I'll follow the mapping rather than the name, because the field's type should say what it actually holds. Renaming it is a separate job. postsRegistration is the one that holds a ListenerRegistration. Its removal path should still call the same method as before, so I need to check that the call works on the new type.

Other code depends on these types. BidSheetListener takes the sheetQuery. GoodsChangeListener, GoodsPostsLoadCallback and BidSheetListener probably read session, navController and the checkboxes through the fragment reference. Their parameter and field types need to agree with the new declarations, so those classes likely need the same update, or at least a look. The layout binding should already produce the checkbox type that MaterialCheckBox fields accept. I should confirm that, because a mismatch would show up at compile time or as a cast failure where the fields are assigned.

For verification, the main check is that the module compiles with the old opaque imports gone from this file. Beyond that, the screen should behave exactly as before. I'd pin down three behaviours. With a multi-code category, the posts query uses the list filter on goodsCd, and otherwise the equality filter. A status-1 post triggers the bid-sheet lookup filtered by the current user's id. Navigating away still removes the posts listener. A smoke test that opens the fragment for a single-code and a multi-code category, and taps a post, would cover the paths these types touch.